When a payment code runs out, the code tab's countdown should read "0s" at the moment the tab asks for a new code. Today the seconds shown near expiry can be wrong, so the display and the refresh disagree.

In PausableCountDownTimer, the tick task computes the remaining time from scheduled execution times and stores it with setMillisRemaining. It then posts a Runnable to the handler, and that Runnable reads getMillisRemaining() only when it runs on the main thread. By then a later tick, possibly the final negative one, may have overwritten the shared value. The listener can therefore receive a different number than the one computed for that tick, and ticks near expiry are probably the most exposed. I want each posted callback to carry its own value, so I capture the computed remaining in a final local and pass it to onTick. Posting the callback straight from the timer thread is not an option, because the listener updates views. The stored value is still set as before.

The test opens the main screen with the code tab and waits for a round and a QR image. It stops the running timer, sets a two-second countDownMillis and calls startCountDown. It then waits until expireState becomes 1 and checks that timeText reads "0s". How the tab turns a negative final tick into text still needs a look.